Several calls in the Lambda service interface take a request body map whose values must be non-null. Callers often need to send fields that may be absent, such as an optional client id or a setting that is not chosen yet. Today they have to force-unwrap, drop the key, or make up placeholder values just to satisfy the types. These calls should accept maps whose values can be null, so that optional fields can be passed through as they are. The shadow request payload should accept nullable values in the same way.

In LambdaNabApiService, updateAttribute, get, getBackupPumpTestStatus, getPumpLastUsageData, getMyUsageDeviceHistory and getEnvironmentData all declare their body as LambdaRequest<HashMap<String, Any>>. Kotlin therefore rejects any nullable value in the map at compile time. Callers holding a String? or an optional setting must unwrap it or leave it out before building the request. ShadowRequest has the same limit on its payload, Map<String, Any>. I want callers to be able to put a nullable value straight into the map.

The smallest fix is to change the value type to Any? in each of these signatures and in ShadowRequest.payload. The other route is to filter nulls out at every call site. That spreads the same boilerplate across many places, and it hides whether a key was meant to be absent or null. HashMap<String, Any> and HashMap<String, Any?> are different types because the generic is invariant. So every caller building these maps, and any helper that returns HashMap<String, Any>, probably needs its declared type updated too. I still need to check those in the rest of the project. While touching this, PumpCycleViewModel.getPumpLastUsageData can take a non-null clientId, since the value is now checked where the request is built and not forced through the map type.

One edge case needs checking. How a null value reaches the wire depends on the serializer. Gson by default leaves out null map entries unless serializeNulls is enabled, so the Lambda may see a missing key rather than an explicit null. I should check the converter setup and what the backend expects. A test should serialize a request with a null entry and confirm the JSON body matches that expectation.